Inside KokosPDSMgr, references to its own nested PdsFields enum are written with the redundant outer-class prefix, as KokosPDSMgr.PdsFields. This matches a wider pattern in the codebase of over-qualified names, such as a fully qualified Options class and java.lang.Exception. It clutters the code and makes it harder to read. I want these references written in their plain short form, with no change in behaviour.

Inside the onCallPgmError handling, the code fills five fields of the caller's program status data structure: PgmName, ErrorSpec, MessageId, MessageDescr and NumberOfParams. It does this through setPdsField, and every call names the enum as KokosPDSMgr.PdsFields. The private setPdsField signature spells the parameter type the same way. PdsFields is nested in KokosPDSMgr, so inside the class the simple name already resolves to it. The prefix adds nothing, and it makes the five setter lines long and noisy. I don't see another reason for it.

I'm only shortening the qualifier to PdsFields at each use and in the setPdsField parameter. I'm not touching the values written, the ordering, the try/catch that logs "Error handling onCallPgmError event", or the lookup through getDataOrFieldDefinition(pdsField.fieldName). Before shortening, I need to confirm that no import or other type named PdsFields in this file would shadow the nested enum. If one did, the short name would bind to the wrong type. Most likely it would fail to compile rather than silently change meaning. The same kind of cleanup goes into the configuration class, which can use Options directly, and into KokosService, where java.lang.Exception becomes Exception. Both are equivalent only as long as nothing else in those files shadows the simple names, so they need the same check.

There is no behavioural change, so successful compilation is the main check. Any existing test of the error path, one that asserts the caller's PDS fields hold the program name, error spec, "KOKOS", the message and the caller's parameter count, should pass unchanged.